RequestInfo keeps a request's headers under an unclear type, u.a_2 from an unclear package k, so callers can't see what the body field holds. The stream and proxy code should use readable, real library types for headers, matching the rest of the request-handling code.

RequestInfo is a plain mutable holder. Its body field, with getBody and setBody, is typed as u.a_2 from an import of k.u. The surrounding code builds and passes this value as a header builder. The StreamProxy code has a buildRequestHeaders method that returns a k.u.a_2 and fills it line by line, and that method is becoming okhttp3.Headers.Builder. So the field should be okhttp3's Headers.Builder, and the import should be okhttp3.Headers.

I am only swapping the type. The field name body and the accessor names stay as they are, so callers don't need renaming. The javadoc on the field still says the type comes from the k.u class and now needs rewording. I am not adding checks. As the class comment says, nothing checks that url, host and path agree, and that stays true.

Anything that calls setBody has to pass an okhttp3 Headers.Builder now. Those callers, and any code that still reads the field as k.u.a_2, need a look. The main test is that the project compiles. A small test could also set a Headers.Builder, call getBody, and check that the same instance comes back.